Several screens round a price or distance to two decimal places before showing it, and they all do it by dividing by a cast, `(float)100`. It works, but it reads as if the cast were doing something special, and it is written slightly differently from screen to screen. I'd like this rounding written in the ordinary float-literal style everywhere it occurs: the subtotals on the join screen, and the distance and mileage labels elsewhere. What users see must not change at all. This is a readability and consistency cleanup, nothing more.

In JoinActivity each plus and minus handler for the car, power and package rows does the same thing. It updates the count and multiplies the parsed price by it into a `Double subtotal`. Then it computes `Math.round(subtotal*100)/(float)100` and writes that into the matching sum field. `Math.round` on a double returns a long. Dividing a long by a float promotes the division to float, so the result is a float with two decimal places, within float precision. The same idiom appears in the distance label in JiecheActivity, the two distance branches in YongcheActivity, and the two mileage labels in CheliangXiangqingActivity.

Nothing is broken here. The issue is that `(float)100` is a cast on a literal when the literal `100f` already means exactly that. Writing it as a cast suggests a conversion is happening, and a reader has to stop and check. Replacing it with `100f` gives the identical expression type and value. The long-over-float or int-over-float promotion is the same, so each sum and distance string should come out byte for byte as before. In JiecheActivity the operand is `Float.parseFloat(...)*100`, which makes `Math.round` return an int rather than a long. An int divided by `100f` is still a float division, so that case is unaffected too.

I could pull this into a shared rounding helper, or switch to `BigDecimal` or `String.format` for money. That might also change how the values are formatted. For example, a trailing zero would probably appear where the float's `toString` drops it. That is a visible behaviour change and a separate decision, so I keep this to a literal-for-literal swap. I am not restructuring the six handlers in JoinActivity either, even though they repeat each other.

Every occurrence in the four activities has to change together, or the codebase ends up with both spellings. I should also grep for any remaining `(float) 100` or `(float)100`, in both spacing variants, that I might have missed. There is no new logic to test. A check worth having is that a known price and count, such as 3.5 times 3, still produces the same sum text. A distance string such as 1.234 should likewise still render as before, so the rewrite is shown to preserve output.